This file imports Kotlin runtime types such as Function0–Function4, Intrinsics, Function and Unit from packages like functions, intrinsics and kotlinbase. The Kotlin runtime does not provide those packages, so the imports do not resolve. They should point to the real Kotlin packages, so the file compiles and links against the Kotlin runtime.

Today the file takes the functional interfaces Function0, Function1, Function2 and Function4 from a bare functions package. It takes Intrinsics from intrinsics, and Function and Unit from kotlinbase. The Kotlin runtime defines none of these packages. The real homes are kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics, and kotlin for Function and Unit. I am repointing the imports to those packages. I am not adding local shim classes under the odd names, because that would split the code off from the types the Compose and Kotlin libraries actually pass around. The same mismatch shows up in other files as functions, lang, stdlib, base and jvmruntime. Each of those is being repointed to the same targets, so they all end up agreeing.

The class names stay the same, so the usages in this file probably need no edits. I still need to check whether this file refers to Unit by a field name other than INSTANCE. At least one other file returns Unit.a, and that has to become Unit.INSTANCE. Imports I am not sure of, such as layout, graphics and handlers, I am leaving alone.

A compile of the module is the real test. It should confirm that every FunctionN, Intrinsics, Function and Unit reference resolves to the kotlin packages, and that no stale package names remain.